The record fragment loses its doll ID when Android recreates it, for example after a configuration change or process death. Requests then go out with an empty ID and the list comes back wrong or empty. The fragment should keep working with the same doll after being recreated.

Right now `newInstance` builds an empty Bundle, attaches it as the fragment's arguments, and stores the ID only in the `dollId` property. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So `dollId` falls back to its initializer, the empty string, and every request sends that empty value. I also need to correct the property's doc comment, because it says the value only comes from `newInstance`.

The usual fix is to put the ID into the Bundle in `newInstance` and read it back in `initData`. I'll keep the direct assignment in `newInstance` so existing behaviour doesn't change. In `initData`, if the arguments are missing or the key is absent, I fall back to the current `dollId` rather than overwriting it with null. I'm relying on `initData` running before any request, which probably holds, but I should check the base class's call order. A test should recreate the fragment from its saved arguments and confirm that `dollId` matches what was passed to `newInstance`.